The binding classes still call the visibility adapter through CommonBindingAdapter.bindVisible. The other binding adapters already go through the class in the g2 package. I want every visibility binding, including the two update views in the create-assistant item, to route through that same adapter class. This keeps binding behaviour coming from one place.

In the create-assistant item binding, the block guarded by dirty mask 0x34 calls CommonBindingAdapter.bindVisible on update1 and update2. Both calls pass beanAllOverAgainGet followed by three nulls. The other binding impls already reach d.O and similar methods in com.bytedance.sdk.commonsdk.biz.proguard.g2, and they are all moving bindVisible to d.F with the same five arguments. loadImage is moving to d.q in the same way. This file should match them so that CommonBindingAdapter stops being a second source of visibility logic.

I keep the argument order and the 0x34 guard exactly as they are. Both views are still rebound together whenever any bit in 0x34 is set. This file uses the fully qualified name, so there is no import to adjust. Before relying on it, I still need to confirm that d.F has the same signature and the same visibility semantics as bindVisible. A test should set the bean's allOverAgain value to each state and check that update1 and update2 show the same visibility they did before.